Players fighting the Rift Overmind from a distance never see its boss bar. It only appears once they are very close, even though the boss keeps chasing them from much farther away. The bar should show while the boss is engaging the player at range, and disappear once they are well clear.

RIFT_OVERMIND is registered with trackRangeBlocks(16). The boss bar adds and drops players as they start and stop tracking the entity, so a player only gets the bar within that short range. The Overmind is a large mob and can pursue a player from well outside 16 blocks, which is why the bar goes missing in a ranged fight. I could add players to the bar myself based on distance. But the bar already follows tracking, so I'll just raise the tracking range to 64 in ModEntities and keep one path for showing the bar.

The current test calls overmind.method_5837(player) and method_5742(player) directly. That skips the range check entirely, so it could never catch this bug. I'll have it place the player 30 blocks away, which is inside the follow range, and let world.updateTrackedStatus decide. The test should check that the bar appears with the right name, follows health and renaming, and empties when the player moves to 100 blocks, past the new range.